The nano proto message classes, GlasswareSyncRequest among them, declare exception signatures that do not match the nano runtime. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and the parseFrom helpers declare nothing, even though reading and parsing can fail on bad input. Callers cannot see or handle parse errors through the normal checked-exception path. The classes should declare the same exceptions as the nano protobuf base API, so they compile against it and callers can catch parse failures.

Today GlasswareSyncRequest overrides writeTo with a throws clause naming only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom override reads tags in a loop from CodedInputByteBufferNano but declares no exceptions. The two static parseFrom helpers also declare nothing. One delegates to MessageNano.mergeFrom with a byte array, the other to mergeFrom on a stream. In the nano runtime the stream read and write methods probably throw IOException, and the byte-array MessageNano.mergeFrom probably throws InvalidProtocolBufferNanoException. So these signatures either fail to compile against the base class or hide real failure modes from callers.

The fix is to make the signatures follow the runtime. writeTo throws IOException, which matches what the base method most likely declares. mergeFrom and the stream-based parseFrom throw IOException. The byte-array parseFrom throws only InvalidProtocolBufferNanoException, the narrower type, so callers parsing a buffer do not have to catch all IOException. One alternative is to catch and wrap the exceptions inside each method, but that would drift from the runtime's contract and lose the distinct parse-error type. The bodies stay the same; only the throws clauses and the two imports change.

The same edit has to be made in every sibling message class: GlassLocale, GlassDevice, GetSettingsResponse, GetSetupConfigResponse, GetUserConfigResponse and any others. Callers that now see checked exceptions will need try/catch or their own throws clauses, and those call sites still need a look. A test should feed truncated or malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. It should also round-trip a message with several fields set through writeTo and parseFrom to confirm behaviour is unchanged.